In the passenger ride section, real-time tracking restarts on every rebind even when the tracked ride hasn't changed. Separately, after a ride completes, the section header can remain hidden. Tracking should restart only when the ride actually changes, and completed rides should always show the header.

The guard in DispatchingCallback compares `tag` with `realTimeHelper.rideId`. `tag` is the whole `TodRide` pulled from `rideStatusView.tag`, while `realTimeHelper.rideId` is an id. A ride object and an id probably never compare equal through `ObjectEquality.areEqual`, so the condition almost always passes. The helper then gets stopped and restarted on each bind of the same ride, which defeats the comment saying tracking restarts only when the ride changed. `rideId` is already computed right above from `tag?.id`, so I compare that instead. If both are null, they compare equal and nothing restarts, which seems right.

In the COMPLETED branch the title is set but visibility never is. A recycled view may have hidden the header in another status branch, so I set it to `View.VISIBLE` explicitly. A test should check that binding the same ride twice does not restart the helper, and that a completed ride shows the header after a hidden state.